The owner screen that SecurityCheckedListener drives is having its fields renamed: the band header label, the pending schedule name and the schedule row label. After that rename the listener still refers to the old names, so it no longer builds. It needs to use the owner's new fields, and the behaviour users see must stay exactly as it is today.

Today the listener uses three of the owner's renamed fields. When the combined-band switch flips, it writes "2.4 GHz / 5GHz" or "2.4 GHz" into owner.bandLabel. When a schedule button is tapped, it saves the chosen name into owner.scheduleName. It also keeps the row's TextView, found by id 2131296605 on the button's grandparent LinearLayout, in owner.scheduleLabel. The owner now calls these headerText, message and scheduleText. The cause is only the rename, not any change in logic. So I point those three references at the new fields and leave the rest alone: the visibility toggles, the string resources, enabling backButton, the navigateDelayed call with its animation ids, and the 500 ms DeferredRunnable.

The type of each field has to match the new declaration. headerText must still be a view that takes setText here, and scheduleText must still be a TextView. I still need to check that the owner reads message and scheduleText back when the schedule editor returns. Otherwise the name and label would be stored but never used. Other listeners that use the old names probably need the same update. A test should pin down two things. The header text must follow the switch state in both directions. After a schedule tap, the owner must hold the tapped name and the matching row label.